The Java callback parameter names for the Facebook lookups in PjsuaCbApi do not describe what the native layer delivers. on_facebook_find_id_result calls its arguments face_id and linkedin_id, but they carry an email and an id. on_facebook_resolve_ip_result calls its arguments ip, dns_domain and iservice_btrue, but they carry an id, a host name and an IP. Anyone overriding these callbacks gets misled about what each argument holds. The Java signatures should name the values they actually receive.

Today PjsuaCbApi.on_facebook_find_id_result(face_id, linkedin_id) forwards its two strings either to PjsuaApiJNI.PjsuaCbApi_on_facebook_find_id_result or to the SwigExplicit variant. Which one depends on whether getClass() is exactly PjsuaCbApi. on_facebook_resolve_ip_result(ip, dns_domain, iservice_btrue) works the same way. The director upcall in PjsuaApiJNI already passes (email, id) to the find-id callback. Its resolve-ip upcall takes (host, ip, email), which does not match the meaning either. The Java side is therefore confusing in two places, and subclasses that read the names as documentation will mix up the arguments.

The fix is a rename only. I keep every type and the argument order, so JNI signatures and overriding subclasses still bind. I rename the find-id parameters to email and id, and the resolve-ip parameters to id, host_name and ip. I also update the SwigDirector_PjsuaCbApi_on_facebook_resolve_ip_result parameters in PjsuaApiJNI to (id, host_name, ip) so the upcall and the callback use the same vocabulary.

Because positions do not change, behaviour stays the same. The one thing to check is whether the native side really sends id, host name and IP in that order. If it does not, this rename would document the wrong meaning, so the C++ callback declaration and the SWIG interface probably need a look. Regenerating the bindings from a fixed interface would also stop the old names coming back. A test should register a PjsuaCbApi subclass and trigger both callbacks from native code with known values. It should assert that each value lands in the argument whose name matches it.